The binding classes in the product module reference resources through nested-class names like R$id and R$drawable. Javac can't resolve these, so the module doesn't compile. The bindings should use the standard R.id and R.drawable references so the module builds and views resolve by id again.

Right now ActivityInstallmentBindingImpl imports com.dralelix.app.product.R$id. Its static block fills sViewsWithIds with R$id.appBarLayout, toolbar, installmentTabLayout and installmentViewPager, mapped to slots 1 to 4. The $ spelling is the binary name of a nested class, and source code can't refer to a class that way. The fix is to import the outer R and write R.id.appBarLayout and so on. I'm keeping the slot numbers exactly as they are, because mapBindings depends on them.

The same pattern shows up across the module's other binding impls. Those include the free shipping, filter sorting, category, location, store location, search result and product detail bindings, and some of them also use R$drawable.ic_search. A single R import covers both ids and drawables, so the separate R$drawable imports fold into it. Afterwards I still need to grep the module for any remaining "R$" references. A successful compile plus a check that each screen still finds its toolbar by id is enough to confirm the fix.